On an editable curve chart, right-clicking shows no edit menu. The constructors check whether the curves may be modified, but nothing comes of that check. Even when the menu is built, it offers only batch, follow and save: the single-point and multi-point entries are missing. There is also no way to copy a run of values from one stretch of a curve and paste it elsewhere with ctrl + c / ctrl + v.

Mode switching has problems too. Asking for follow mode while already in it re-enters it. Saving only syncs the table instead of going through the table panel's normal save.

Editable curves should get the full menu and working modes. Read-only curves should stay menu-free.

The constructors of CurveChartPanel call chpanel.getCurveMsg().isModify() and throw the result away, so buildPopupMenu never runs from there. FreeChartPanel.setStyle then sets the popup menu to null without any condition. Together these mean an editable chart never gets an edit menu. I will make both constructors build the menu when isModify() is true. setStyle needs to clear the popup only when the curves are not editable; otherwise it would wipe out the menu I just built.

Inside buildPopupMenu, the single-point and multi-point JMenuItems are created and given listeners, but they are never passed to popupMenu.add. I will add them, then a new copy/paste entry, then the existing batch, follow and save items. Because the method starts with popupMenu.removeAll(), building it from both constructors cannot produce duplicate items. The copy/paste listener follows the pattern of the other entries: clear vAllModify, reset colours with curvePanel.setDefaultColor(), and install the copy/paste mode only if canViewPoputMenu() allows it. That needs a getter for the copy/paste mode in this class, written like the existing mode getters. The mode class handles point picking and the ctrl + c / ctrl + v keys. The shared ctrl + t / f / s shortcuts live in the base Mode. Key events only arrive if the panel has focus, which the Manager requests on mouse press.

The follow-mode guard is the subtle bug. Both the menu action and setMouseFollowedMode test `mfmm == null`, and callers store the getter's result in mfmm. The getter, however, builds a new Mouse_Followed_Mode, hands it to the manager, and then returns the mfmm field rather than the new object. So mfmm never changes from its initial value, which is probably null. The null check therefore always passes, and follow mode is rebuilt every time it is requested. Returning `followed` would fix the field, but the null guard would then block re-entering follow mode after the user switches to some other mode and back. The right question is whether follow mode is the current mode, so I will compare manager.getModeManager().getCurrentMode() with mfmm. That allows re-entry from any other mode and skips the call when follow mode is already active.

A second getter has the same kind of mix-up. It sets up the renderer shapes and installs a mode on the manager, but returns cpmm, a field it never assigns. Judging by the neighbouring code, this is the batch getter, so it should return bpmm. I should still check that this method assigns the object it installs to bpmm before returning it. If it does not, I must make it return the newly created mode directly, as I am doing for follow mode.

For saving, calling synchroTable(vAllModify) only pushes values into the table. Routing through save_ActionPerformed(new SaveEvent(vAllModify)) uses the table panel's regular save path, which probably syncs the table and also informs its listeners. Pending changes are still cleared afterwards, whether or not a table panel exists.

Tests should check the following:
- An editable chart's popup lists single-point, multi-point, copy/paste, batch, follow and save in that order.
- A read-only chart has no popup.
- Entering follow mode twice leaves the same mode installed.
- Switching away from follow mode and back installs it again.
- The batch getter's return value is the mode the manager holds.
- Save goes through the panel's save handler and leaves vAllModify empty.